The heartbeat watchdog test fakes the game centre by installing a hand-written service answer that returns raw JSON strings for "adult" or "minor" and counts how often it is asked. That skips the real flow: the player signs in through the game centre, and the service answers for that signed-in account. I want the fake game centre to answer heartbeat queries from the state of the account that sign-in returns. A test should then sign in, mark that account as a minor, and see the watchdog react. Scenarios read as user situations instead of service payloads, and the sign-in path is exercised too.

Right now `setUp` registers a lambda with `SDKConnection.onServiceConnected` that bumps `asked` and returns whatever string sits in `answer`. `notAllowedAnswerReachesWatchdog` sets `ADULT`, builds an activity, idles the main looper, and expects one query and no kill. It then switches to `MINOR`, advances the heartbeat looper by `AntiHeartBeatManager.HEARTBEAT_INTERVAL`, and expects a second query and a killed process. The test therefore knows the service's JSON shape and never touches sign-in. The game centre fake should own that mapping, probably by answering from the account it handed out at login.

I will have the test get the activity from `setup()`, call `MiCommplatform.getInstance().miLogin` with it, and keep the `MiAccountInfo` the callback delivers. Flipping that account to minor before the next heartbeat replaces the `answer` swap. The `asked` counter goes, along with the atomics and `assertEquals`. Once the service answers from account state, counting queries no longer matches how a user would describe the scenario; the kill or no-kill outcome is what matters. The `ADULT` and `MINOR` constants probably become unused and still need a look.

Elsewhere, the fake `MiCommplatform` login has to produce an account that carries a minor flag. The fake `SDKConnection` service has to build its answer from the signed-in account's flag rather than needing a lambda from the test. I still need to check how those fakes hold state across tests. If the account object outlives a test, a leftover minor flag would leak into the next one. So `tearDown` resets the flag when an account was captured, and keeps clearing the `onServiceConnected` hook. The test still pins down two things: an adult sign-in on first activity start leaves the process alive, and one heartbeat period after the account turns minor the process is killed.